When an ad fails to load, the render listener and the scene listener are not handed the failure that just happened. They get a separately stored error, which may be a previous one or may never have been set, so the reported cause and ad id can be wrong. Both listeners should receive the exact error for the current failure, tagged with this ad's id.

In the load-failure path of AdItem, the code stamps the incoming `error` with `error.adId = getAdId()` and sets the UI status to 4. It then goes through `manager.renders`, and for the first render where `isSameAd(render.adItem)` holds, it calls `render.listener.onLoadFail`. After that it notifies `SceneEntity`'s listener for this item. Both calls pass a local copy of the `loadError` field, not `error`. I can't tell from this spot whether `loadError` has been given the new error by this point. If it hasn't, listeners get a stale error, possibly from an earlier attempt, or null, and they never see the adId that was just set. The simplest fix is to pass `error` to both listeners and drop the `currentError` local. Reassigning the field first would also work, but it hides the intent. I'll leave whatever is passed to `callback` further down alone and check it separately.

While I'm in the file, I'll also make two behaviour-neutral cleanups. I'll drop the redundant `(TextView)` cast on `findViewById`, and I'll inline the `msg` string in `applyStatus`; `data.put("status", …)` still stores the same value. A test should trigger a load failure on an item that has a matching render, then assert that both listeners receive the same error instance with `adId` equal to `getAdId()`. It should also do this after a second failure, so a stale error from the first attempt would be caught.